The app's ViewModels, SearchViewModel among them, use @Inject constructors, but Hilt cannot provide them to screens. Requesting one through Hilt's ViewModel factory probably fails. Screens should get these ViewModels straight from Hilt, with repositories, controllers and the SavedStateHandle filled in automatically.

Right now SearchViewModel has an @Inject constructor that takes SearchRepository, PlayerController and more. The class itself carries no Hilt ViewModel marker, so Hilt's ViewModel factory probably has no binding for it. The same gap exists in many other ViewModels: PlayerViewModel, LibraryViewModel, LoginViewModel, SettingsViewModel, and more. A single @Inject constructor is not enough for Hilt to build a ViewModel scoped to an Activity or nav entry. Each class also needs @HiltViewModel so that it joins the ViewModel component's multibinding map.

I'll add the @HiltViewModel annotation and its import to each ViewModel class and leave the constructors alone. A hand-written factory or a custom map module would only repeat work that Hilt already does. PullRefreshNetworkViewModel takes a SavedStateHandle, which Hilt supplies only to @HiltViewModel classes. I still need to check that the host activities are @AndroidEntryPoint and that call sites use hiltViewModel(). A test should check that each screen resolves its ViewModel through Hilt without a missing-binding error.